The web view screen's view binding, like the binding for the other shared widgets and screens, looks up its views through the base module's separate id holder, ViewIds. The app's own generated resources should be used for view ids instead. That way bindings resolve against the same ids the app's layouts actually define, and they stay consistent with the activity's annotations.

Right now BaseWebViewActivity_ViewBinding imports ViewIds and passes ViewIds.wv_base, ViewIds.toolbar and ViewIds.progress_bar to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type. BaseWebViewActivity is moving its @BindView annotations, string and layout references to com.ralbelix.translator.R. So the binding has to use the same ids, otherwise the field annotations and the hand-kept binding drift apart. The fix is to swap the ViewIds import for R and use R.id.wv_base, R.id.toolbar and R.id.progress_bar. The field names, types and error descriptions stay the same. I prefer doing this over keeping ViewIds as an alias layer, because the other bindings (ChangeLanguageWidget, SelectLanguagesWidget, SettingsSupportMailActivity, BaseProfileActivity, the ad view holder) are being moved the same way.

The risk is an id that R does not define under the same name, which would fail compilation. Worse, a layout could carry a differently typed view, which would throw at bind time. A test that inflates activity_base_web_view and binds it should check that all three fields are non-null and correctly typed.